The app decides "am I on a device's own network?" with several differently named checks (card Wi-Fi, card hotspot name, device hotspot, Wi-Fi direct SSID, local-or-device). These can disagree, so some screens treat the same SSID inconsistently. One consistent rule is wanted everywhere.

In CommuController the gateway-selection code sets onCardWifi from BitmapUtils.isCardWifi on the current SSID. It then probably decides between the default gateway "10.189.189.189" and the address from DhcpInfo. Other places ask the same question through isCardHotspotName, isDeviceHotspot, isWifiDirectSsid or isLocalOrFkDevice. The cause of the drift is that each caller picks its own predicate. When those disagree, for example when sending a program treats the SSID as local but gateway lookup does not, the app can end up talking to the wrong address.

I am routing every caller, this one included, through a single BitmapUtils.isLocalOrKnownDevice. I prefer that to making the old helpers delegate to each other, because one name removes the choice entirely. The old predicates still need checking for any remaining callers before removal. Edge cases to check are a null or empty SSID and SSIDs that come with surrounding quotes. A test should assert that known device SSIDs and non-device SSIDs give the same answer for gateway selection as for device search.